Removing a media item from the post media viewer goes through a click listener that reaches into the widget in ways that are hard to follow and fragile. It relies on a cached view lookup helper and on adapter methods with unclear names (c and h). The widget and its neighbours are moving to ordinary Android view lookups and the standard pager adapter API. This listener should do the same. Deleting a page must still leave the pager on a sensible neighbouring page and keep the page indicator in step.

The listener picks its behaviour from an action value. When the action is 1, it reads the pager's current item, has the media manager remove that media and passes the result to cancelPreview. When the action is 0, it reads the current index, removes that media through the manager and then decides where the pager should land. If the pager is not on page 0, it compares the removed index with the adapter's count. On a match it rebuilds the target from the media manager's remaining count. It then steps back one page. Finally it refreshes the adapter, sets the current item and updates the page indicator. Every pager lookup goes through _$_findCachedViewById, and the adapter is reached through a field called adapter with methods c() and h(). Those two names are unclear, and the surrounding comment refers to adapter.c() by that name.

The problem is not the algorithm but how the listener reaches the pieces it needs. Other listeners in the project are being changed the same way, for example the place-suggestion callback now calls findViewById on its activity. So I want this listener to use plain findViewById on the widget. The adapter count becomes getPagerAdapter().getCount() and the refresh becomes getPagerAdapter().notifyDataSetChanged(). This relies on the widget exposing getPagerAdapter(), which still needs checking or adding, rather than reading the adapter field directly. I am keeping the lookups inline at each use instead of holding the pager in a local. That keeps the change mechanical and keeps the order of reads exactly as it is. I also reword the comment so it talks about the adapter's count rather than c().

Order matters here. The current index is read before removeMedia, because removal shifts the later pages. The count comparison happens before notifyDataSetChanged, so the adapter's count at that moment is whatever it reports before the refresh. I leave that sequence alone and do not move the refresh earlier, because that could change which branch runs. If the first page is removed, the target stays at 0. If the media manager is null, removal and the count rebuild are skipped, and the target is still computed from the old index.

A test should drive the action-0 path on a pager with a few items. It should remove a middle page, the last page and the first page, and check the resulting current item and that the page indicator refreshes. The action-1 path should still call cancelPreview with removeMedia's result for the current index.